The coverage pager adapter no longer builds against the shared helpers it depends on, and it is the last coverage screen still out of step. The accessibility helper for expand/collapse rows now lives in `app.ui`. Several other helpers and model members have new signatures. The in-network and out-of-network decorators, the detail pager and the base coverage view are already being moved over. This adapter needs the same update so the coverage screen compiles again. TalkBack must still announce the correct expand or collapse action and the row's role after every toggle. The error state, tooltips and primary-care card must behave as they do today.

The adapter wires three collapsible areas for TalkBack: the coverage info header, the part-pay info row and the tooltip question. Each one calls `setAccessibilityInfo` from `app.action2`, passing `actionDescription` and `role`. The action text comes from a free function, `getExpandOrCollapseDescription(view)`. After each `expandOrCollapse`, the callback re-applies that info so the announced action describes the next tap. Elsewhere the adapter calls `SpannableUtils.underlineWithLink` with `mainText`/`linkSubstring`. It calls `isSpendingNull()` as a function and builds a `LinkedHashMap<String, MutableList<Service>>` keyed by category code. It sets up the PCP card with a `callback` argument.

The neighbouring files now import `setAccessibilityInfo` from `app.ui`, pass `clickLabel` and `roleDescription`, and call `getExpandOrCollapseDescription()` as an extension on the view. This adapter should follow the same form. The other call sites it touches have probably moved the same way. `underlineWithLink` takes `titleText`/`textToUnderline`. `isSpendingNull` reads as a property, much as `BaseCoverage` now reads `labelResource` and `responsibilityDescription` as properties. The service's category code is probably nullable now, so the map key has to be `String?`. `setupView` names its lambda `onFindPrimaryCareProvider`. Until these match, the file does not compile, so this is mostly a signature migration rather than a behaviour change.

I could keep a thin local wrapper around the old names. That would leave this adapter unlike the decorators, which already use the `app.ui` helper directly. I'd rather call the new helper with named arguments everywhere. Naming `clickLabel` and `roleDescription` also makes clear which string is the click action and which is the role; the old `role`/`actionDescription` pairing hid that.

I will keep the refresh-after-toggle pattern exactly as it is. The label has to be read inside the `expandOrCollapse` completion callback, after the visibility has flipped. Otherwise TalkBack would announce the state that was just left. The part-pay row keeps its role string from `accessibility_coverage_payment_info_description`. The tooltip keeps `tooltipLabel.text` as its role, with `tooltipContent` hidden at setup. The nullable map key needs a look. Services with a null code will collect under a null key. Display order still follows `coverageCategoryList`, so they stay unshown, which matches the existing comment. I need to confirm the lookup from the category list still works with a `String?` key. Both spending checks switch to the property: the error branch and the in-network-only PCP condition. I'll check that they keep the same meaning as the old function.

Other files need the same treatment. The decorators and `BaseCoverage` are already being moved. The detail pager's `setTooltipDescription` now passes its label as `role`. A new `String.underlineWithLink` extension wraps `SpannableUtils.underlineWithLink`, but I'll keep calling `SpannableUtils` directly here with the new parameter names. Any remaining `app.action2.setAccessibilityInfo` imports elsewhere still need a search. So does the `ViewAccumulatorSummaryCliffNotesEvent` argument rename.

Tests should check the accessibility click label on each of the three rows. It should be the expand text when collapsed and the collapse text after one toggle, with the role description unchanged. A null spending value should show the error state just as `showErrorState` does. The PCP card should appear only on the in-network page when a PCP referral or selection is required. The error message should keep its underlined, clickable contact link that calls `onContactCareTeam`.